Shared expression constants are reached today through several overlapping holders, such as Cache.part1, Cache.constants and Cache.offerNotices, and the same value often has different names in each. The Bilagekoppling group's "Set" handler should take its constants from the consolidated cache holders, so that every group uses one consistent source.

The "Set" handler in this group compares local 0 against Cache.part1.int73. On a match it zeroes attr[100] and attr[175]. Otherwise it runs an ActionList built from Cache.part1.emptyExprArray. Sibling groups are being moved off part1, constants and offerNotices and onto Cache.ColumnTypes and Cache.Constants2. This file still points at part1, so it has to move with them, or part1 cannot be retired.

The empty-array counterpart is Cache.ColumnTypes.emptyExprs. That one is clear because the other groups already map emptyExprArray to it. The value 73 is less clear. int74 and int32 go to Cache.Constants2, which suggests Constants2.int73. This file uses Cache.ColumnTypes.code73 instead, and I still need to confirm that code73 exists and holds the same int value. Only the references change. The condition and the assigned fields stay the same. A test should send Set with 73 and check that attr[100] and attr[175] become 0, then send another value and check that neither field is assigned.